In the main menu's Help screen, tapping the privacy entry opens the wrong web page. It should open the page this build provides under its cancel link, so users who choose privacy land on the content they expect and not on a wrong or empty page.

Right now the navigation handler sends HelpViewModel.Navigation.OpenPrivacy to openWebView(sharedViewModel.privacy), next to OpenTerms, which uses sharedViewModel.terms. The same block already maps content to the pages the build actually has: all four FAQ topics open sharedViewModel.header, because there is only one FAQ page. The privacy entry needs the same kind of remapping. The page users should see for it is probably the one held in sharedViewModel.cancel.

I could change what sharedViewModel.privacy holds instead. But other screens may read that value, and I have not checked them, so I am keeping the change in this one branch of the when. That matches how the FAQ topics are handled here. I still need to look at how openWebView behaves if cancel is null or blank, since this entry now depends on it. A test should confirm that OpenPrivacy opens the cancel URL and that OpenTerms and the FAQ navigations still open terms and header.